The public binding helpers (checking binding state, binding a phone, binding an email) name their first two string parameters "verify key" and "verify code". Callers reading the signatures or Javadoc cannot tell what to pass. The phone-binding helper is worse: its comment says the code passed in ends up in an email parameter. Please make the names and docs say what these values actually are, a user id and an access token, plus the phone verification code. Keep the behaviour and argument order exactly as they are, so existing callers keep working.

Right now BindingHelper only delegates. checkBindingState goes to BindingCheck, and bindPhoneByCp and bindEmailByCp go to BindingApi, with the arguments passed straight through in the same order. Further down, those values reach LoginModel.getUserPlatInfoByUserId, bindPhoneWithUid and bindEmailWithUid. The names verifyKey and verifyCode don't describe what these calls carry. The model methods are keyed by user id, so the first two strings are almost certainly the user id and an access token. The phone path is the most confusing part. BindingHelper calls its fifth argument vCode, the comment says it lands in BindingApi's email parameter, and BindingApi passes that "email" on to bindPhoneWithUid. For a phone binding, that slot most likely holds the SMS verification code. I still want to check the bindPhoneWithUid signature to confirm.

The fix is a rename across the chain, not a rewiring. I'll use userId and accessToken for the first two strings in BindingHelper, BindingCheck and BindingApi. On the phone path, the fifth parameter becomes verifyCode in both BindingHelper and BindingApi. Because the positions don't change, every existing caller compiles and behaves exactly as before. The other option is to reorder or add parameters to make the meaning explicit, but that would silently break callers that pass positional strings, which is a poor trade for a naming fix.

The Javadoc has to follow the names. The stale comment in bindPhoneByCp about the email parameter has to go, because after the rename it would be simply false. I'll replace it with the same "only delegates, arguments unchanged" wording the email path already uses. CnCheckHelper.checkQuestionnaireState carries the same misleading verifyKey/verifyCode pair even though its values are a questionnaire topic id and a user id. I'll rename those as well so the pattern doesn't survive elsewhere. The request tags and the callback handling stay as they are.

Since nothing behavioural changes, a test only needs to pin down the pass-through. Call each helper with distinct marker strings and check that LoginModel receives them in the same positions, including the phone verification code in the slot after the phone number.